When the sweeper sends map data of info type 20002 that cannot be parsed, the main device screen hits an exception inside the UI-thread callback. That can crash the app or break the screen. Bad map payloads should be logged and ignored, and the screen should keep running.

In M7MainPresenter, the 20002 branch of the runOnUiThread callback calls JSON.parseObject(data, LdsMapTransferData.class) with nothing around it. If the payload is malformed or truncated, the parse throws on the UI thread and nothing catches it. The result is probably a crash rather than one missing map frame. After the parse, the code logs the result with JSON.toJSONString and hands it to mView. I want a parse failure to stop both of those steps.

So I wrap only the parse in a try/catch. On failure I log the message with LogUtils.d and return from the lambda. That skips the success log and the view update, and the next frame can still arrive normally. I could instead set the value to null and continue, the way A900MapMsgUtil does. I don't, because this path has no null check on the parsed value before mView is called, so returning early is cleaner. A900TimerAreaCleanPresenter needs the same guard; it uses break inside its switch. A test should feed malformed 20002 data and check that nothing crashes and the view receives no call, while valid data still reaches mView as before.